The password change screen registers its receiver for the password change result broadcast without saying whether it may receive broadcasts from other apps. On Android 13 and newer this should be stated explicitly, and the receiver should accept only broadcasts sent from inside the app. Older devices must keep working as they do now.

In onCreate, ChangePasswordActivity creates a PasswordChangeResReceiver and registers it for the "com.example.utils.passwordChangeResult" action using the two-argument registerReceiver. That call does not say whether the receiver is exported. Newer platforms expect a runtime-registered receiver to declare this, and this receiver only needs the app's own result broadcast. I will check the app's target SDK and whether the result is really sent from inside the app. If some other process sends it, not-exported would break delivery.

I will branch on Build.VERSION.SDK_INT >= 33. On those devices I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the existing call. I prefer this to ContextCompat.registerReceiver so I don't add a dependency for a single call site. Unregistration should need no change, since the same receiver object is still registered, though I will confirm it. A test should check that an in-app result broadcast still reaches the receiver on API 33 and above and on an older API.